The tab navigator still opens its first tab on ChatInfoFragment and its second on ThreadListFragment. The rest of the navigation now uses other screen classes for the chat list and the thread list. Both tabs should open the same screens the other navigators open, with the arguments those screens expect.

Today TabNavigator.openFirstTab builds its screen from ChatInfoFragment, and openSecondTab builds its screen from ThreadListFragment. Both use the extension form `X::class.createScreen(null)`, and the second tab packs its arguments with ThreadListArguments.toBundle(). BaseFragmentNavigator is moving to ChatListSlot and ThreadListActivityDelegate, and both it and CallListNavigator are moving to the plain `createScreen(Klass::class, null)` call. This navigator would then be the only one still targeting the old classes, so the tabs would diverge from the regular navigation path.

I'll match what the other navigators do. The first tab uses ChatListSlot and keeps ChatInfoRouteParams.toBundle(). The second uses ThreadListActivityDelegate and ThreadListArguments.asBundle(), as openThreadList does. Mixing the extension form with the plain call across files would be inconsistent, so I switch to the plain call here too. I still need to check whether any other caller uses the old fragments or ThreadListArguments.toBundle(). A test should pin that each tab shows a screen for the new class and that the bundle round-trips its arguments.